The PairRequirementsVisitor constructor that takes an AbstractUpdateRequirement visits the tree immediately, before the requirement names can ever be set. As a result, it can never match the pair it is supposed to find. Callers need a way to build the visitor with the two requirement names supplied up front, so that the visit done during construction actually works.

The constructor logs at FINER and then calls visit(aur) straight away. Its own comment admits that only a visitor whose requirement names are already set can use this form. But a fresh instance has no way to have firstRequirement and secondRequirement set before the constructor body runs. So the visit always runs with those fields unset, probably null, and whatever matching depends on them cannot succeed. Setting the names afterwards through setters is too late, because the tree has already been walked.

I will make the constructor take the two names as well and assign them to the fields before calling visit(aur). I will also reword the comment to match. Existing callers of the single-argument form will stop compiling, and each one needs a look to pass the right names. That is probably better than keeping a form that is broken. A test should build the visitor over a tree that contains the named pair and check that the pair is found. A second test should cover a tree that lacks one of the names.